The flow loginapp's system-properties adapter no longer fully implements the `ISystemProperties` contract. It lacks a get-with-default lookup and the service URL lookups, so it no longer builds against the updated interface. It should provide them, behaving consistently with the other loginapp adapters.

`FlowLoginappSystemPropertiesAdapter` answers `get` from flow-specific settings. It turns optional URIs into absolute ASCII strings through `toNullableAsciiString`, which yields null when a value is absent. The `ISystemProperties` interface probably now also requires `getOrDefault`, `getServiceAllURLs` and `getServiceURL`. Without them the class cannot satisfy the interface.

For `getOrDefault` I build on our own `get` rather than a library default. That way the computed flow values still win, and only a null result falls back to the caller's default. An empty string is not null, so it is returned as is.

The adapter has no knowledge of service URLs. I could throw `UnsupportedOperationException`, as `initializeProperties` does in the minimal adapter. But library code may call these methods, so I delegate to `SystemConfigurationUtil` instead, keeping the raw `Collection` return type. This needs `java.net.URL` and `java.util.Collection` imports.

The same three methods must go into `MinimalLoginappSystemPropertiesAdapter`. `LoginappSystemPropertiesAdapter` should forward them through `choose()`.

Tests should pin down three things:
- `getOrDefault` returns the computed URI string for a configured key.
- It returns the given default when `get` yields null.
- Both service lookups return what `SystemConfigurationUtil` returns.